On the current capital status screen, the capital curve shows the wrong month under a point whenever an earlier month has no cost total. The month that comes after the gap, or one even later, gets the label of a different month. This misleads anyone reading the curve. A month with no total should still get no point, but every plotted value must sit under its own month label.

In CurrentCapitalStatusActivity, the loop over sysVOS uses the source index i as each Entry's x value. That way a selected point maps back into sysVOS. When getCost_total() is null, the else branch calls continue. This skips adding a point, which is intended, but it also skips the label code that runs after it. The existing comment says the month label is skipped too, and it is. So the label list grows more slowly than i. Once a gap appears, label index i no longer matches x value i, and later points are labelled with the wrong month or run past the end of the list. One option is to compact the x values so they match the shorter label list. That would break the mapping from a selected point back into sysVOS. Instead I drop the continue, so a null total still adds no Entry but its label is always appended. I also fix the comment.

Edge cases: the gap can fall at i == 0. In that case the first label still needs its year form, such as "3(2023)". The null-safe ternary stays in place. The test feeds months 3, 4 and 5 of 2023 with a missing total for month 4. It opens the activity, waits for the chart data to load, and asserts that the x-axis label at index 2 is "5".